The profile jobs tests' helper that clicks a list row by its title fails with an exception when any visible list on the screen holds items that have no title accessor. It should skip those rows and keep looking, so tests can pick items on screens that mix list types.

The helper walks every ListView under the decor view and, for each shown list, calls item.getClass().getMethod("getTitle") on every non-null adapter item. When an item's class has no public no-argument getTitle, that call throws NoSuchMethodException. The exception leaves the helper and fails the test, even if the row being sought is in another list further on. A missing title should count as "not a match", not as an error.

I'll put the lookup in a small static helper, titleOf. It scans getMethods() for a method named getTitle with zero parameters, invokes it, and returns null when there is none. Since title.equals(null) is false, such rows are just skipped. I could instead catch NoSuchMethodException around getMethod, but a scan that returns null keeps the loop plain. Because getMethods only lists public methods, what it matches is the same as before. A test should pin down that a screen whose visible lists hold items without getTitle still lets the helper find and click the right row, and that the helper returns false when no row matches.